TypedValueAdapter2 fails to build or resolve correctly because it refers to `NullableTextField` for the nullable text value of a LocalizedTitle. It should use the adapter for that value, so that reading and writing `locValue` works again and the module compiles.

Today TypedValueAdapter2 reads `__typename` in a name loop, then calls `reader.rewind()` so the whole object can be handed to `NullableTextField.fromJson` for `locValue`. On output it writes `__typename` and then calls `NullableTextField.toJson` with `value.locValue`. The name `NullableTextField` appears to point at the field or model type, not the adapter object. The adapter that does this job is probably `NullableTextFieldAdapter`, which matches the `...Adapter` naming used elsewhere, such as `FooterAdapter` and `OrientationMetadatumAdapter`. So both the read and the write path go through the wrong symbol.

The fix is to point both call sites at `NullableTextFieldAdapter`. The rewind comment names the delegate, so it needs the same update. The rewind-then-delegate approach stays, because the nested adapter reads the whole object, including fields that come before the point where the name loop stopped. I should still confirm that `NullableTextFieldAdapter` exposes the `fromJson` and `toJson` signatures used here. A test should round-trip a LocalizedTitle with `locValue` both present and null, and check that `__typename` survives the rewind.